ImageSaveDialog picks where its window sits by calling setGravity with the bare integers 17 and 80. A reader needs the nearby comment to know these mean centered and bottom-anchored. The code should use the named Gravity values so its intent is clear at a glance. Placement and the slide animation must stay exactly as they are.

In ImageSaveDialog the window is placed in one of two ways. When the screen is larger than maxWidth and maxHeight and isLargeScreen returns true, the window is set to maxWidth wide and wrap-content high, with gravity 17. Otherwise it is set to match-parent width and wrap-content height, with gravity 80. The comments explain that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. Later code reads the gravity back from the window to decide whether to apply the slide animation, so these values matter. I will replace the literals with Gravity.CENTER and Gravity.BOTTOM and import android.view.Gravity.

Those constants have the same integer values, so behavior does not change. The bottom branch still drives the slide animation. The same cleanup is going into other dialogs and views at the same time. The -1 and -2 layout sizes stay as they are. The comments that decode 17 and 80 become redundant but can stay. A test should check that the large-screen path yields CENTER and the other path yields BOTTOM, with the animation only on BOTTOM.